The print dialog's presets for printing a single frame and for trading cards set the page orientation with a bare number. A reader can't tell which orientation is meant. The intent should be readable in the code while the printed output stays exactly as it is today.

Both preset methods in FramesPrintDialog end by calling printLayout.setOrientation(0) before updateControls(). In java.awt.print.PageFormat, LANDSCAPE is 0, PORTRAIT is 1 and REVERSE_LANDSCAPE is 2. So both presets request landscape, but the literal hides that. I'll pass PageFormat.LANDSCAPE instead. It is the JDK's own name for that value, so I don't need a project-local constant. It evaluates to the same int, so behaviour doesn't change. I still need to confirm that printLayout.setOrientation interprets its argument as a PageFormat orientation and not some other scheme where 0 means something else. If it uses another scheme, this name would mislead.

The same kind of cleanup applies elsewhere. FROnionSkinEditor's getEditingPanelAlignment returns 3, which is SwingConstants.BOTTOM, so I'll give it the named constant too. A test should check that after each preset runs, the layout's orientation equals PageFormat.LANDSCAPE, so a later edit to the literal or the constant is caught.